The folder-browse presenter still depends on the old project data provider type, while the rest of the app is moving to the project selector in app.sync as its source of selected-project data. The folder-browse screen should be wired to that type, like the other presenters, so the project can settle on one provider and it builds cleanly.

Right now FolderBrowsePresenter imports app.sync.ProjectDataProvider, stores it in the dataManager field, and takes it in its constructor. It uses it to subscribe to root folders for the selected project through rootFoldersFor(String), and the Javadoc on the root-folders callback links to that method. Other presenters are switching to ProjectSelector: EntitlementGatedPresenter, SyncStatusPresenter, DocumentLocationsPresenter and DocumentLocationState. So this class has to move with them, or injection and compilation will diverge. My plan is to swap the type only: change the import, the field, the constructor parameter and the Javadoc link to ProjectSelector#rootFoldersFor(String). I keep the field name dataManager so the method bodies stay as they are.

This only works if ProjectSelector exposes rootFoldersFor(String) with the same signature. That still needs a check. FolderBrowsePresenterFactory also has to take Provider<ProjectSelector> in its constructor and create, and ProjectSelector in newInstance. Any other caller that builds the presenter should be checked too. A test should build the presenter with a mocked ProjectSelector and confirm that the root folders are still filtered and sorted as before.